When a task save in SyncContinuation is cancelled, for example because the screen goes away while the save is still running, the app treats that as a failed save. It logs a warning and shows an error toast. Cancellation should stop quietly and propagate normally. Only real save failures should be reported to the user.

Right now SyncContinuation wraps the `withContext(Dispatchers.IO)` call to `mobile.updateTaskSmart` and the following `ActionButtonKt.notifyChanged` in a single `catch (e: Exception)`. Kotlin coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So when the surrounding scope is cancelled, that catch swallows it, logs "Saving task $uid failed" and shows a toast carrying the cancellation message. That is misleading. It also breaks structured cancellation, because the coroutine keeps going as though it had finished normally.

The smallest fix is to catch `CancellationException` first and rethrow it. The general handler then keeps reporting genuine errors exactly as it does now. Narrowing the general catch to specific exception types would be riskier, because I don't know everything `updateTaskSmart` can throw. A test should cancel the coroutine mid-save and check two things: no toast or warning appears, and the cancellation propagates. It should also check that an ordinary exception still produces the toast.